The Dagger inject adapters, starting with the one for the toolbar discover behavior renderer, extend and hold references to an `InjectBinding` type from the `unnamed` package, not Dagger's own binding class. They should use Dagger's real `Binding` so they line up with what `Linker` deals in and with the other adapters.

Right now `DiscoverBehaviorRendererImpl$$InjectAdapter` imports `unnamed.InjectBinding`, extends it, and declares `contextBinding` as `InjectBinding<Context>`. In `attach`, it casts the result of `linker.requestBinding` to that type. The `Linker` already comes from `dagger.internal`, so it makes sense for the binding type to come from there too. I don't want to add a bridging subclass or wrapper. I'll import `dagger.internal.Binding`, extend `Binding`, and type and cast the field as `Binding<Context>`. The requested key stays exactly the same: the `@javax.inject.Named(value=ApplicationContext)` Context, with `ToolbarBehaviorRenderer.class` as the requester. So the renderer still only receives the application context.

The same swap has to happen in every sibling adapter, including the datasource ones and `ImagesPagerAdapter`. Where an adapter overrides `getDependencies`, its `Set<...>` parameter types change too. The parts of this file I'm not touching, like `get` and any `getDependencies` override, probably still refer to the old type and need a look. A test should check that linking succeeds and that the named application Context is the one injected.